The Hilt base fragment for the LanraZo list edit screen does not build cleanly. It refers to the fragment context wrapper by a name that does not resolve from Java source. It also leans on an app-local support utility for the re-attach check instead of Hilt's own checks. Several sibling Hilt base fragments have the same habits. Each of them builds its wrapper directly rather than through Hilt. I want these bases written the way Hilt expects, so they compile and behave the same as Hilt-generated code. The "should not be retained" check on re-attach must stay as it is.

Right now InjectableLanraZoListEditFragment imports and declares `ViewComponentManager$FragmentContextWrapper`. It constructs that wrapper with `new` in two places: in `initInjection` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. Spelling a nested class with a dollar sign is unclear as source and probably doesn't resolve at compile time. The nested type should be reached through its outer class as `ViewComponentManager.FragmentContextWrapper`, and the import should be `ViewComponentManager` itself. The `onAttach(Activity)` guard calls `CommonUtils.checkState` from `sysazo.support`, an app helper that sits outside Hilt.

I'll switch the guard to `dagger.hilt.internal.Preconditions.checkState`, which is what Hilt's own generated bases use. The condition stays the same: the wrapper is null, or `FragmentComponentManager.findActivity(contextWrapper)` matches the activity. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message also stays word for word.

For both wrapper creation sites I'll call `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. Calling the constructor directly also looks possible, and the sibling bases do that today. The factory is the entry point Hilt provides, though, and it leaves construction details to Hilt. The field stays typed as the wrapper so `findActivity` and the getContext fix keep working. The cast would throw if the factory ever returned some other Context subtype. I expect it to return the wrapper, but that's worth confirming against the Hilt version we ship.

The same edit goes into the other Hilt bases that still use `new` and `CommonUtils`: BaseAreaRideRecordDetailFragment, BaseAreaRideRecordAddSydeLiaFragment, TimetableWidgetSettingFragmentBase and TimetableWidgetSettingTopFragmentBase. Other files probably need it too, so I'll search for remaining `CommonUtils.checkState` callers and direct wrapper construction. Whether `CommonUtils` can then be removed still needs a look at its other users.

Tests should pin down three things. First, attaching once injects exactly once. Second, re-attaching to the same activity passes. Third, re-attaching to a different activity throws `IllegalStateException` with the unchanged message. A further check should confirm that the inflater returned by `onGetLayoutInflater` carries a context whose `findActivity` is the host activity.